The debug device name and debug-view flag are read through Java-style getter calls, for example a getDebugDeviceName() method, while the rest of the SDK is moving to idiomatic Kotlin property access. The HTTP service should read the debug device name as a property too, so the whole codebase compiles against one consistent API.

In two request builders in AppticsHttpService, the header block puts "devicename" only when isDebugViewEnabled is true, and only when Apptics.getDebugDeviceName() returns a non-null value. The same move from getters to properties is already happening elsewhere: AppticsModule.isDebugViewEnabled() becomes a property, and device and user info now expose appticsMapId, deviceId and appticsOrgId as properties. If Apptics now exposes debugDeviceName as a property, the old getter calls probably no longer compile.

I only swap the accessor to Apptics.debugDeviceName and keep the null-safe let. That way the header is still added only in debug view and only when a name exists, which matches the existing comment. I am not adding a new header or changing any condition. A test should check that "devicename" is present when debug view is on and a name is set, and absent when debug view is off or the name is null. Any other callers of the getter still need a look.